When the floor/unit request comes back with a status other than "200", the filter screen keeps showing the progress spinner forever next to the error toast. The spinner should disappear on failure, so users can tell that loading has stopped and the request failed.

On a "200" status, the runnable sets filterFloorUnitFragPs_bar to GONE (8) and FilterFloorUnitFragLin_root to VISIBLE (0), then builds the adapters. In the failure branch it sets the progress bar to VISIBLE (0), hides the content root, and toasts floorUnitResponse.getMessage(). A failed request therefore leaves the spinner running indefinitely, as if the call were still in flight. The class comment even calls this "the reverse", so it reads as a deliberate mirror of the success branch, but the result makes no sense to a user.

The fix is to pass 8 to the progress bar's setVisibility in the else branch and update the class comment so it says both views are hidden. I keep the content root hidden, because the adapters are never populated on failure and showing it would expose an empty list. A test should drive a non-"200" response and check that both views are GONE and the message is toasted. It should also confirm that the success path is unchanged.